The record screens for withdrawals, receipts and points open their start and end date pickers through a helper named showBirthday, and one of them builds the date string in a variable called d_year. These screens have nothing to do with birthdays, so the names mislead readers. Rename them to describe date selection, without changing behaviour.

In TiXianRecordActivity, clicking ll_start or ll_end calls showBirthday with mStartTime or mEndTime. That opens a DatePickerDialog. The picked year, the 1-based month and the day are joined into a string named d_year, which is parsed with a yyyy-MM-dd SimpleDateFormat and then compared with today. Neither name fits: the method picks any date, and d_year holds a whole date, not a year. I rename the method to showDatePicker and the string to dateText.

The same showBirthday pattern exists in DaMiRecordActivity, ShouKuanRecordActivity and XiaoMiRecordActivity. I rename it in all four so the screens stay consistent. In DaMiRecordActivity I also rename the tvBirthday parameter to dateView and update its doc comment. Each method is private, so only its two click cases call it. This is purely a rename. Parsing, the comparison with today, the toast and the reload all stay as they are, so no new test is needed. The existing start/end selection should simply still behave the same.